The toolbar API has been renamed so screens use consistent terms: start and end items, and a single action callback. SubscribeUIState still uses the old names and does not compile. It needs to move to the new API and also be reachable outside its module.

SubscribeUIState builds its ToolbarConfig with leftItems and rightItems. It also passes alignLeftAndRightItems = true. Its callbacks use the old names: clicked on the login button config and tapped on ToolbarItemConfig.exit. The toolbar components now take startItems and endItems, and every item callback is action. The other screens are moving the same way: ShareMembershipState uses content/style/action and forceHideBackButton, and the artwork preview uses back(action = ...). So this file has to follow or the build breaks. alignLeftAndRightItems is no longer set here. I will drop it rather than look for a renamed equivalent, but I should check whether the toolbar's default alignment still matches what the subscribe screen looked like before.

The class is currently internal. I will make SubscribeUIState public, probably because it is now used from outside its module. The showLoginButton branch stays the same: the login button and help when true, help alone otherwise. A test, or at least a preview check, should pin down that exit sits at the start, that the end items follow showLoginButton, and that the login and back actions still reach the listener.